The interstitial load callback for the start slot uses local names that hide what they mean. `hasPaid` really means "served with server info and an empty blacklist". `adId` holds a mediation adapter class name, not an ID. `set` and `weight1` are just as vague. The sibling open-ad callback and the finish-slot interstitial code describe the same logic in different words. I want the names made consistent and accurate across these ad-loading paths, with behaviour unchanged, so the weighting rule is easier to read and review.

On load, `onAdLoaded` clears `owner.loading`. It computes a flag that is true when `updateServerInfo` is non-empty and the blacklist set is empty, then tracks the click with the network name taken from the mediation adapter class name. When the flag holds, it adds 100 to `weight`. It then replaces `owner.interstitialCache` with an `InterstitialHolder`, either carrying the server IP or carrying `false` and an empty string, and afterwards posts event 6. Calling that flag `hasPaid` misleads readers, and `OpenAdLoadCallback` already calls the same thing `fromServer`, with `blacklist`, `adNetwork` and `finalWeight`. I'm adopting those names here rather than inventing new ones so all three load paths read the same.

`InterstitialManager` gets the same flag rename. Its nearby comment still speaks of "paid reporting" and probably deserves a look. In `AppOpenAdManager`, `requestWeight` is actually a request code posted with event 11, so it becomes `requestCode`. The `anyFullscreenAdShowed` parameter of `showInterstitial` there, and the `isHome` parameter in `InterstitialManager`, both become `canShow`. References to the public `requestCode` field elsewhere in the project still need checking. The change is rename only, so the order of cache assignment and event 6, the +100 boost and the holder arguments must not move. A test should pin down that the cached weight is `weight + 100` only when server info is present and the blacklist is empty. It should also check that the IP is set in that case and empty otherwise, and that the cache is set before event 6 is posted.